The automatic calculation method (calc_method = auto) needs to pick the method a location's region uses, such as Umm al-Qura for Riyadh or ISNA in the Americas, instead of one fixed method. The location label formatter and the prayer-time cache also need to read a saved location under the names they already use.

SavedLocation currently exposes label, followDevice and updatedAtEpochMillis, and its constructor stores the label from str3. The new region-to-method lookup treats the location's IANA zone id as the "country code". The label formatter in CardHelper reads location.name, and the prayer-time cache calls a copyDefault variant of copy. None of these names exist on SavedLocation yet, so those callers cannot compile against it.

Renaming label would ripple through every current reader, so I add name and countryCode as final aliases instead. Both are set in the constructor, name from the same str3 as label and countryCode from str, which I take to be the zone id. Because copy builds through that constructor, the aliases stay in step with label and the zone. copyDefault simply delegates to the existing four-argument copy.

There are two edge cases. When bit 16 nulls the label, name is null too, and the formatter already checks name for null. When the zone is null, forRegion leaves AUTO unchanged and resolved() later falls back to MWL. Other copy call sites still need a look.

Tests should pin down four things: name equals label, countryCode equals the zone passed in, copyDefault matches copy, and AUTO resolves to Umm al-Qura for Asia/Riyadh, ISNA for America/Chicago and MWL for a null zone.